In the setup code of LLFriendVideoFragment, the variable names `l`, `i` and `m2` say nothing about what they hold, and two of them are single-use temporaries. This makes the sizing and argument-reading code hard to follow. Please tidy it up with clear names and no needless temporaries, and keep the behaviour exactly the same.

Today the method reads the fragment's arguments into a Bundle named `l` and pulls `pageUrl` and `sourceUrl` from it. It stores `displayMetrics.heightPixels` in `i` and `getContext()` in `m2`, and uses each only once, in the `videoHeight` calculation. Just below, `videoWidth` already calls `pixelsToDp(displayMetrics.widthPixels, getContext())` inline. So I rename the Bundle to `arguments`, drop `i` and `m2`, and write the height call the same way as the width call. That way the two size calculations read alike.

I am not adding a null check on the arguments or on `pageUrl`. The comment says a missing stream link makes the later replace calls throw, and fixing that would change behaviour, which this cleanup should not do. Calling `getContext()` inline instead of once gives the same context here, so `videoHeight` is still `pixelsToDp(heightPixels, context) - 30`. No other code should need changes, because the removed names are local to the method. A test, if one is added, should check that `videoHeight` and `videoWidth` keep the values the comment's example gives.